The detail-page WebView, which carries the aibianxian bridge, still loads any http or https site the page navigates to, so a third-party page ends up running beside the bridge. It also lets https pages pull in plain-http content. Only the detail page's own site should stay inside, with other sites handed out like any external link, and mixed content should not be loaded.

Today the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, every http or https URL returns false, as about, javascript, blob, data, file and content do, so every web link stays in the WebView no matter its host. I am going to switch the mode to MIXED_CONTENT_NEVER_ALLOW. A web URL will be kept only when its host matches, ignoring case, the host of targetUrl. Off-host http and https links then take the external-link path, and the final fallback returns true for them rather than false, so the WebView never loads them itself. Private schemes that nothing handles still fall through to the WebView. The sibling app activity needs the same host rule and setting.

The test should pin down three things. The settings must report MIXED_CONTENT_NEVER_ALLOW. A same-host https link must not be overridden. A link to another https site must be overridden. The existing check that a weixin link nothing handles stays with the WebView is kept alongside these.